When a coordinator accepts or rejects a pending member request, the app writes the entire service record back to the database. Any change someone else made to that service after it was loaded is silently lost. Accepting or rejecting should only affect the request and member lists. A failed data load should also show the user a message instead of failing silently.

Right now the accept and reject handlers in FragmentMemberRequest change the local dataPelayanan copy and then call mRootRef.setValue(dataPelayanan). That replaces the whole service node with whatever was read earlier. Suppose another coordinator renamed the service, or someone joined MemberPending in the meantime. That work gets overwritten. Accept only changes MemberPending and Member, and reject only changes MemberPending. So I'll write those children directly through mRootRef.child(...).setValue. One option is to re-read the node or use a transaction, but that is heavier than this screen needs. Scoping the writes to the changed lists fixes the clobbering of unrelated fields. Lists can still race with each other: two coordinators acting at once can still overwrite each other's list edits. That's a known limit of this approach.

The empty onCancelled currently swallows read errors. I'll show a short Toast with "Gagal memuat data", which needs the Toast import. The same whole-node writes and silent failures exist in the other member-request and coordinator fragments, so they get the same treatment. A test should check that accepting leaves NamaPelayanan and other children untouched while updating both lists. It should also check that rejecting never touches Member.